The titles on the pack list and the level list are swapped. The pack list (PackListFragment) shows the level title, such as Anagram's "words", and the level list shows the pack title. Each screen should show the title its config gives for that list.

In GameSettings, getScoreTitleRes returns settings.levelTitle and getGameTitleRes returns settings.packTitle. The configs name the pack-level grouping in packTitle: Anagram's themes, Flags' regions. They name the per-level items in levelTitle: Anagram's words. So the two getters are crossed. From the naming, I believe PackListFragment reads getScoreTitleRes and LevelSelectFragment reads getGameTitleRes, but I still need to confirm those call sites.

I could rename the getters or change the call sites. Swapping the fields the two accessors return fixes both screens in one place and leaves callers alone. I'll also comment that getScoreTitleRes is the pack list title and levelTitle belongs to the level list, since the getter names don't say this. Before that, I need to check whether any other caller uses either getter for a different screen, because the swap would change its title too. A test should give the two fields distinct values and assert that getScoreTitleRes returns packTitle and getGameTitleRes returns levelTitle.